The request-code constants in several activities have names that don't match their purpose. The group settings screen uses ADD_ADMIN_CODE for picking a new owner. Rename them so each name says what its result does. Codes, values and behaviour stay the same.

In the group settings activity, the constant ADD_ADMIN_CODE has the value 700. Its own comment says a RESULT_OK with this code is a new-owner pick, with the chosen user in the "uid" extra. onActivityResult then calls changeGroupAdmin with that uid. So the name describes adding an admin, but the code actually handles an ownership transfer. I'm renaming it TRANSFER_OWNER_CODE and keeping the value at 700, so the screen that launches the picker and the result handler stay matched.

The same mislabeling occurs elsewhere. GroupPreventionFraudActivity also has an ADD_ADMIN_CODE, but that one feeds addGroupKeeper, so I'm naming it ADD_BARRED_CODE. In NewFriendActivity, RESULT_CODE reads like a result code rather than a request code, so it becomes AGREE_FRIEND_CODE. Any code that launches these activities and refers to the old names probably needs updating too, and I still need to check for it. Behaviour should not change. A test can confirm that a RESULT_OK with request code 700 still calls changeGroupAdmin with the uid, and that 900 still reads "content".